The helper methods on OooO0o_2 have meaningless names such as OooOOOo, Oooo0O0, Oooo00o and OoooO0. Anyone reading the wheel views, the BMI entry code or the settings bindings cannot tell what a call does without opening the helper. Give these helpers descriptive names so that every call site reads clearly. Behaviour must not change.

In this view the wheel paths all call OooO0o_2.OooOOOo(count, position) just before they use the position. That covers the plate spin, the start-button spin and the overlay that reads startAngles and sweepAngles at an index. SpinWheelView.setStopPosition makes the same call with textList.size() and the position. From how it is used, the helper checks that a stop position or index fits the number of wheel entries. Whether it throws or clamps still needs a look in the helper itself. The name says none of that, so I am renaming it checkWheelPosition. The same rename job goes on across the other helpers on this class: parseDecimal, formatDecimal, appendKey, restoreProtractorState, savedImages and setSwitchListener.

This is a rename only. The arguments, the order of calls and the animator math stay exactly as they are. Each call site just swaps the method name, and no wrapper or alias keeps the old name alive. Because the helpers are called from Java and from Kotlin, every caller in the project has to be updated together, or the build breaks. I should search for the old identifiers, and that includes fully qualified uses like com.bumptech.glide.OooO0o_2. Tests should confirm the code still compiles and that the wheel spins to the same end angles as before.